The CSS translation and operation classes still compare and set request actions with the bare numbers 90, 91 and 92, for add, modify and delete. Readers have to rely on comments to know which is which, and a wrong digit is easy to miss. These codes should be named consistently across the translators and base operations, and behaviour should stay the same.

In CSSATMVcCrossConnTR, the translate logic branches on recordData.getAction() against the literals 90, 91 and 92. An add runs processAction only when pvcsExist is true. A modify always runs it. A delete first clears the cross connect id on both endpoints when pvcsExist is true. The same magic numbers are repeated across CSSBaseOper, which builds CommonRequest with (byte) 90/91/92 and switches on them in the failure-logging text, and across the GPON and DNS resolver translators. I want one shared definition in com.dorvovan.zms.common.basics, where BaseData and BaseHandle already live, so every site imports it. A local enum is not a good fit, because these values go straight into CommonRequest and setAction as bytes, and the switch in CSSBaseOper needs compile-time constants in its case labels.

The constants must be byte-typed compile-time constants with exactly the old values. That keeps the case labels legal and the comparisons identical. The sites in other files that use the literals get the same treatment. The test should confirm that the add, modify and delete branches here still do the same thing, including the pvcsExist gating on add and delete.